In the chords exercise, clearing both answer groups after a quality and an inversion are picked goes back through the same method that grades the answer. It only works because the chosen values are reset first. Resetting the buttons should stay separate from grading, so behaviour is unchanged but no longer fragile.

Today choose(group, choice) enables every button in the group except the chosen one. It returns early unless both chosenQuality and chosenInversion are set. Otherwise it grades, sets both back to -1, and then calls itself with qualities and -1 and with inversions and -1 to re-enable every button. Those nested calls only return early because the reset to -1 comes first. If someone moves that line below them, the nested calls grade again and recurse without end, so right() or wrong() is never reached. Grading and a plain visual reset are two different jobs sharing one entry point.

I will pull the enable/disable loop out into a small static helper. choose uses it for the pick itself and again for both resets, so clearing the buttons never touches grading. What the user sees stays the same: the picked button is disabled, and after grading every button in both groups is enabled again. A test should check that one quality-plus-inversion pick grades exactly once, and that both groups come back fully enabled afterwards.